DocumentBlocks keeps a document's core properties (title, subject, creator and so on) once they are set, but nothing can read them back. The writer needs them to fill the summary stream. It also has no way to reach the package's content types in the tmpooxml folder, and other parts need that to update them and save them back.

Today DocumentBlocks has a setter for summaryInformation and no getter. DocumentWriter currently asks for getDocumentProperties() and builds the summary from a CoreDocumentInfo through getAuthor(). I want it to use the SummaryInformation the blocks already hold, reading title, subject and creator. So I add a plain getter that returns null when no core properties were read, and the writer keeps its null check. The writer's import and its getCreator() calls change along with this.

For content types I add a field and a getter that loads "[Content_Types].xml" from config.packageRoot plus "/tmpooxml/" the first time it is asked for, then caches it. Everyone who edits the content types then shares one instance, and callers that change it save it themselves. The ContentTypes constructor can throw XmlPullParserException, and I wrap that in an IOException so callers deal with only one kind of error. A missing file probably also comes out as an IOException, though I still need to check that. Tests should check two things: repeated calls return the same instance, and the summary properties written are 2, 3 and 4 for title, subject and creator.